The chapter list adapters call HtmlCompat.fromHtml with a bare 0 as the flags argument. Nothing at the call site says which parsing mode is meant. The calls should state the intended mode by name, with rendering unchanged, so readers and future edits don't misread it.

In onBindViewHolder, the chapter number and chapter name go through HtmlCompat.fromHtml(…, 0) and are then set on numberText and nameText. The 0 is a magic number. It happens to be the value of HtmlCompat.FROM_HTML_MODE_LEGACY, so replacing it with that named constant changes nothing about how the text is parsed or shown. I'm not picking a different mode such as FROM_HTML_MODE_COMPACT. That would change paragraph and block spacing in the rendered titles, and the goal here is readability, not a visual change.

The existing comment says "flag 0", so it should probably be reworded to name the mode. The same pattern appears in the other list adapters: the other ChapterAdapter variants, ChapterAdapter2, ChapterListAdapter, SetAdapter, ChapterTitleAdapter, NumberedItemAdapter and TwoLineChapterAdapter. I'll update them together so the codebase stays consistent. A test only needs to confirm that a string with markup, bound through the adapter, produces the same Spanned text as before.